Paginated list screens such as the video road list, comment and reply screens, and activity and video lists drive their load-more footer by passing bare integers (1, 2, 3) to the wrapper's setLoadState. A reader has to guess, or lean on scattered comments, that 1 means loading, 2 means finished and 3 means no more pages. A wrong number would compile silently and leave the footer in the wrong state. Every call site should name the state it means, so the footer logic reads correctly and stays consistent across screens.

In this activity, onLoadMore puts the footer into state 1 before it bumps page and calls LoadVideoList. This happens only when mHandle.isPage parses to 1. The footer goes back to state 2 in three places: when loadHandler's case 1 receives the list, when case 1024 reports a null or "getStringError" response, and when the no-connection branch gives up after finishRefresh. The meaning of each number lives only in nearby comments, such as the note that onLoadMore "sets to 1". The sibling screens, CommentFragment and CommentsReplyActivity among them, also use 3 for the end-of-list case.

The wrapper probably already exposes, or will expose, named values LOADING, LOADING_COMPLETE and LOADING_END for these states. That still needs checking in the wrapper class. I'll refer to them through the loadMoreCommentWrapper instance at each call, matching how the other screens are being updated. Qualifying by the class name would read a little better, but consistency across files matters more here. I'm not switching to an enum either. That would change the setLoadState signature and reach far beyond a readability fix.

Behavior must stay identical. Each constant has to equal the literal it replaces, and the page++ and page-- handling around each call stays as it is. This file never sets the end state, so only LOADING and LOADING_COMPLETE apply here. Every other caller of setLoadState in the project should be converted the same way so that no bare number is left. A useful test asserts the constants' values and checks that the footer shows loading during a next-page request and returns to complete after success, after an error, and when offline.